AllPickData and its sibling data classes depend on helpers with unclear names (h_2.c, d_2.a) for equality checks and building toString output. This makes the model code hard to read and review. They should use the standard, clearly named Kotlin and Java equivalents, with behaviour kept the same.

Right now AllPickData.equals compares type as an int first, then checks pickData, topPick and newPick through h_2.c. toString starts its builder with d_2.a("AllPickData(type="). From how they are used, h_2.c is probably a null-safe equality check and d_2.a probably just creates a StringBuilder seeded with the prefix. Neither name says that, so a reader has to go and look them up. I will call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality Kotlin itself uses. For toString I will write a plain new StringBuilder with the same prefix. Both keep the current output and comparison semantics, and the int check on type still runs first.

The same swap has to happen across the sibling data classes. In those, h_2.k becomes Intrinsics.checkNotNullParameter, and the field annotations become Gson's SerializedName. I still need to confirm that the old helpers really behave the way I'm assuming. Tests should cover equals when one or both payloads are null, equals when only type differs, and the exact toString string.